Every caller of IntentUtils.get has to cast the result, such as (String) IntentUtils.get(this, "mTypes", ""), even though the default already says what type is expected. This is noisy and repeated across many fragments. Callers should get a correctly typed value without writing the cast.

Right now IntentUtils.get hands back a plain object. So in BaseWebView's initData, clsType, mType and mData each carry a String cast, and the same pattern appears in many other fragments. I plan to have get return a type inferred from the assignment target or the default value. Then the casts can simply go, and behaviour stays the same: a stored value of the wrong type still fails with a ClassCastException where it is assigned, as the explicit cast did. The instanceof String guard on KEY_DATA keeps working. There the result is inferred as String from the "" default, but the check still tests the runtime value before mData is assigned.

Other call sites need the same cleanup. Casts to primitives like (int) and (boolean), and casts where the default is null, can stay for now. They still compile. A test should confirm that missing keys still yield the given defaults.